The popup window's transparent background is set with a bare hex literal, 0x00000000, and the reader has to decode it to see that it means "transparent". This is part of a wider sweep that replaces magic numbers with named framework constants so their intent is obvious. Behaviour should not change.

In SelectPicPopupWindow's setup, the code makes a ColorDrawable from the literal 0x00000000 and passes it to setBackgroundDrawable. A comment above it says the colour is transparent, but the value itself doesn't say so. Android provides Color.TRANSPARENT, which is the same zero ARGB int. Using it makes the line self-describing and can't change how the window looks. I prefer the constant over keeping the literal next to the comment, because the comment can drift away from the code while the name can't.

The file needs an import for android.graphics.Color. Nothing else in the popup depends on the value, so the focusable setting and the tap-outside dismissal are left alone. A test can check that the popup's background drawable is a ColorDrawable with colour zero and that tapping outside still closes the popup. The same clean-up applies elsewhere, for example HTTP_OK in place of 200 and MODE_PRIVATE in place of 0.